The see-more pager view model handles its reactive streams through names that say nothing: a subject type `a_2`, an observable type `k_2`, a disposable type `b_2`, and calls such as `C0()`, `e(...)`, `Y(...)`, `p0(...)`, `l0(...)` and `u()`. Nobody reviewing the folder navigation, loading or paging logic can tell what is subscribed, on which scheduler, or what a getter hands out. The same is true of the binge-watch, VOD and series presenters. These classes should use the standard RxJava 2 types and operator names, and their runtime behaviour should stay exactly as it is.

The view model keeps four subjects: page index, items, loading and state. It creates each one with `a_2.C0()` and pushes values with `e(...)`. Network calls go through `p0(schedulers.io())`, then `Y(schedulers.ui())`, then `l0(onNext, onError)`. The logged-in state subscription uses `k0` with a single consumer. `getStateSubject` returns `stateSubject.u()`, and the other getters return the subjects typed as `k_2`. Reading this code forces me to map every letter to an operator in my head. The other presenters show the pairs. `D0(x)` pairs with `createDefault(x)`, `C0()` with `create()`, `CompositeDisposable.b` with `add`, `callback.a(error)` with `onError`, and `k_2.E()` with `Observable.empty()`. The series presenter already imports these names, so the correspondence is settled.

I am replacing identifiers, not logic. Each subject becomes a `BehaviorSubject` built with `create()`, since all four here start without a value. Each `e` becomes `onNext`. `p0` and `Y` become `subscribeOn` and `observeOn`, in the same order as now. `k0` and `l0` both become `subscribe`, the one-argument and two-argument overloads. `u()` becomes `distinctUntilChanged()`. `b_2` becomes `Disposable`, and `k_2` becomes `Observable` on every getter's return type. Beyond the Rx names, the code should keep the same emissions in the same order.

I could also wrap each exposed subject in a read-only view. I'm not doing it, because that would change what callers receive, and the aim here is only legibility. `getLoadingObservable`, `getItemsObservable` and `getPageIndexObservable` keep returning the subjects themselves. I also leave the calls that aren't Rx alone: `c_2.c(...)`, `stateStore.a(...)` and the `l.a.a_2::e` error handler. Their names are just as unclear, but each probably needs its own look rather than a guess folded into this rename.

Some details are easy to get wrong. `create()` and `createDefault()` differ in whether a late subscriber gets an initial item. Here every subject starts empty, so a subscriber to loading or page index sees nothing until the first `onNext`. The state stream must keep filtering consecutive equal states through `distinctUntilChanged`, because the folder-loaded path can emit two states in a row. `fetchContent` still disposes the previous `Disposable` before assigning and registering a new one, so the type change has to cover both the field and the local `current`.

This has to land together with the binge-watch, VOD and series presenters, plus any other classes that consume these getters. Once the return types become `Observable`, callers that declare the old type stop compiling until they are updated. The imports for the old package paths also have to go everywhere at once, or the build will mix two sets of names for the same types.

Tests should fix the behaviour so the rename provably changes nothing. `goBack` from a stack deeper than one should emit the new stack size on the page-index stream and `true` on the loading stream. `getStateSubject` should suppress a repeated identical state while still passing a changed one. `resetState` should emit a loading state with a null title and null data. A fresh subscriber to the items stream should get no item before the first emit.